The inspection-check detail page lists an attachment's file name, but the file can't be opened from there. Users who upload a plan document to a check need to download it again from the detail view. The download should serve the stored attachment and keep its original (possibly Chinese) file name.

Today the download servlet only serves files by the `tempname` parameter. It resolves that name inside the export folder under the temp directory below `data.dir_root`. Attachments saved by `BaseAction.saveAttachment` live somewhere else, probably an `attach` folder under `data.dir_root`, keyed by `ATTACHKEY`. So nothing can currently fetch them, and the detail page can only show plain text. I'll accept an `attachkey` parameter. When it is present, the servlet looks in `attach`; otherwise it keeps the existing export lookup. That way I reuse the same `realname` handling and the same missing-file check instead of writing a new servlet. I still reduce the key with `new File(...).getName()`, so only a bare file name is used. The disposition template for checks also needs to render a link built from the attachment key.

The test should pin down the exact anchor: `/awp/download?attachkey=…&realname=` followed by the URL-encoded name, wrapping `检查方案.txt`. It should then follow that link and get back the uploaded content, "方案内容". The encoding needs UTF-8 so the Chinese name round-trips.